The generated-style binding classes hold their bound values (participante, praticaAtividade, controller, situacao) in fields with an "m" prefix, which does not match the naming the project wants. Those fields should take plain names equal to the property names, with setters, click handling and rebinding all behaving exactly as before, so the bindings read consistently with the rest of the code.

Today `ItemPraticaAtividadeBinding` stores its values in `mParticipante`, `mPraticaAtividade` and `mController`. `setParticipante` writes the field and ORs 1 into `mDirtyFlags`. `setPraticaAtividade` does the same with 4. The binding pass copies `mPraticaAtividade` into a local before checking `dirtyFlags & 12`. `onClick` reads all three fields into locals and calls `onPraticaAtividadeClick` only when the controller is non-null. Those fields are probably declared in the abstract `PraticaParticipanteBinding` parent, so the rename has to happen there too. `ParticipanteBinding` and its `ParticipanteDetalheBinding` parent need the same treatment for `mParticipante` and `mSituacao`.

I am doing a straight rename rather than adding getters or restructuring the flag logic. Each read and write keeps its place, and the dirty-flag bits stay as they are. The main trap is that the new field names match the names of the setter parameters and of the locals. Setters already qualify writes with `this.`. But every spot where a local is declared with the field's own name, such as `controller`, `participante` or `situacao`, needs a look to confirm it still reads the field and not itself. Otherwise it reads the local before it is definitely assigned, which Java rejects at compile time. I also still need to check any other subclasses and layouts of these bases. A test should confirm that a click passes through the participante and praticaAtividade that were set, and that a null controller drops the click. It should also confirm that after `setParticipante` or `setSituacao` the rebind shows the new values.